The helper that builds playlists, strings, hit tests and vinyl packs no longer compiles against the rest of the app. It still acts as a class-loader hook, with dex-install and native-library branches keyed on its mode, and it keeps an elevation helper and a shape-strategy factory that belong to packages that are going away. It also uses old names for the plate, player-settings, playlist and turntable-layer fields and for several moved classes. The helper should cover only its own work, use the current model names, and build cleanly, without changing how packs or layers are produced.

Today AppHelper implements DexLoaderHook. Its mode field picks the branch in installDexes and prepareDexLoader: 8 goes to ClassLoaderInstaller in both, and any other value goes to ClassLoaderInstaller with AppUtil in installDexes and to AppUtils.addNativeLibraryDirs in prepareDexLoader. The class also has a static updateElevation that adds up the elevations of the ancestor views into an ElevationDrawable state, and a createStrategy that returns AlternateStrategy only for 1. None of this has anything to do with playlists, vinyl packs or turntable layers. AppUtils and CommonUtils are also dropping their loader-hook interfaces and the imports that go with them, so DexLoaderHook, ClassLoaderInstaller and the app.shape and app.split types are probably all leaving. That means AppHelper cannot keep referring to them.

I plan to delete the two overrides, updateElevation and createStrategy, and stop implementing the interface, instead of moving them into some other helper. They are only reachable through the hook interface or through shape types that are being retired, and I don't know of a live caller for either static method, though I still need to search for callers of updateElevation and createStrategy before I delete them. The mode field and the constructor stay, since callers still pass 8 or another value. The class comment will just say mode is stored. The empty setStub also stays.

The other half of the work is catching up with renamed model fields. The vinyl plate type now has colorMode, format and rpmSpeed where it used to have style, type and speed. The pack result stores its list in tracks, not vinyls. PlayerSettings exposes prefs, PlaylistActions exposes playlist, and the turntable cover, disc and sleeve stack now use track and tracks in place of song and pool. ShadowLayer now sits in app.layer next to SleeveLayer, and ProviderSource moves to the provider package. findMatchingSong becomes findTrack and returns TaggedPair instead of SongMatch. It still has the same arguments and the same tag of 2, and it still resets album.state to album.initialState on a match. I need to update its callers, which probably only means a rename.

The pack parsing logic itself does not change. An ordinal outside the enum range leaves the field at whatever it already held. A missing column assigns MultiColored, LP12 or Rpm33. The plate class already initialises these three fields to the same values, so an out-of-range ordinal still gives the documented default. Only the field names move. The theme cache also keeps its shape: ImpressionTheme is read once with -1 as the default, and the loaded flag is then set.

Cleaning up the imports is part of this. DeviceConfig, SongMatch and the shape, split and source imports go, and the moved packages come in. File and HashSet may only have been used by the removed overrides, so I'll check that before I leave them or prune them.

Tests should check that a pack cursor with valid ordinals fills colorMode, format and rpmSpeed. A cursor without those columns should give MultiColored, LP12 and Rpm33, and an out-of-range ordinal should not throw. The result should carry the parsed list under tracks. findTrack should return null for a null pool or a null trackPath. On a matching path it should return a pair tagged 2 and reset the album's state. Building layers for ordinals 0, 1 and 2 should attach the current track, the playlist for the sleeve stack, and the expected sleeve and shadow layers. Any other ordinal should return null.